On the time card report, writing or editing a note on a time entry never reaches the server. Saving the note sheet only reloads the report, so the text is lost. A saved note should be stored as the member's note or the admin's note, according to the row it was opened from, and should appear once the report refreshes.

Today `onNoteAttachmentSaved` in the fragment ignores the note text and only calls `loadTimeSheetRequest`. Nothing keeps track of which entry the sheet was opened for, or whether it was opened from the member's row or the admin's row. `addNote` passes the view's flag on as `isEditDisabled`, and that flag is true on the member's row, so it tells me the note type. I will have the fragment remember the target pair, a localId plus that flag, when it shows the dialog. On save it calls a new view model method, `saveNote`. That method sends a `TimeSheetNote` with type 0 for a member note and type 1 for an admin note through `addNoteSuspend` on the IO dispatcher, then reloads the report. I am keeping the network call in the view model and not in the dialog, because the view model already handles loading and error logging for this report.

There are edge cases. If no target is set, the save should still fall back to a plain reload. An IOException is logged, and the reload still runs afterwards. Other exception types are not caught here. A test should check that member rows send type 0 and admin rows send type 1 with the right localId, and that the report reloads after both success and failure.